When the app's ids change and it re-registers with the channel service, the update can interleave with a connection attempt already reading the app list and opening on another thread. The socket may then open with stale or half-updated registration data. An update should land entirely before or after an open.

Today handleMsg dispatches codes such as 4 (update app) with no lock. tryOpenConnection runs on the opening thread and reads the registered app state to decide whether to open, or to replay the cached state when already connected. Because these two paths share the app state but nothing orders them, an update can change that state partway through a read-and-open. That matters more now that the SDK side gets a way to send message 4 with the ids AppLog has now, so such updates can arrive while a connection is opening.

I make both handleMsg and tryOpenConnection synchronized on the service instance. The same monitor then covers message handling and the open sequence, which is simpler than guarding each field separately. Java monitors are reentrant, so if handleMsg reaches tryOpenConnection directly (code 7 probably does), that call does not deadlock. I should check that nothing in tryOpenConnection blocks for long or waits on the handler thread while holding the lock. I also note the behaviour in the method's comment. A test should send an update concurrently with an open and check that the connection sees either the old ids or the new ids, never a mix.